The accessibility action wrapper still relies on app-local helpers rather than the androidx accessibility types that the rest of the accessibility code is moving to. It holds an in-house command object instead of an androidx view command. It gets the scroll-in-direction action through a separate helper and asks a node-info class for action names. Commands and argument types built against androidx cannot be used with it. The wrapper should work directly with androidx's command and argument types. Naming, equality and the actions registered per API level must stay the same.

Right now AccessibilityAction stores a CommandFilter in its commandFilter field and takes one as the fourth constructor argument. Its static block registers the platform actions by SDK level. For scroll-in-direction it calls Api34Helper.getScrollInDirectionAction() when sdk is at least 34, and passes null otherwise. toString asks NodeInfoItem.getName for the symbolic name of actionId. When that name is ACTION_UNKNOWN and the platform action has a label, it uses the label instead. Equality and hash depend only on the wrapped platform action.

The surrounding code is moving onto androidx. NodeProviderAdapter now gets AccessibilityNodeInfoCompat from the bridge and unwraps it. The argument classes (TextArgs, ProgressArgs, SelectionArgs, WindowMoveArgs, HtmlElementArgs, ScrollToPositionArgs, MovementGranularityArgs) now extend AccessibilityViewCommand.CommandArguments instead of ArgumentsBase. That leaves this class as the odd one out. Its command slot has to hold an AccessibilityViewCommand, so that a command and its argumentClass come from the same family. Otherwise the classes stored in argumentClass would be androidx argument types paired with a non-androidx command.

I keep the class shape unchanged: same five-argument constructor, same field order, same null-action path that builds a new platform action from actionId and label. Only the type and name of the command field change, to command. I could keep a thin adapter around CommandFilter, but that would leave two command concepts side by side for no gain. For scroll-in-direction, the Api34Helper indirection only returned the platform action. Referencing AccessibilityNodeInfo.AccessibilityAction.ACTION_SCROLL_IN_DIRECTION directly behind the existing sdk >= 34 guard is equivalent, as long as the guard stays so older devices never touch the field. For naming, I switch toString to ActionNames.getActionSymbolicName. I still need to check that it returns exactly "ACTION_UNKNOWN" for ids it cannot name, because the label fallback compares against that string.

Edge cases: below API 34 the action stays null, so the constructor creates a platform action from the id with a null label. That is the same as before. toString still casts the action to the platform type, so that assumption is unchanged. Equality still ignores actionId, command and argumentClass, and I only update the doc comment to the new field name.

Beyond this class, every caller that reads commandFilter or passes a CommandFilter into the constructor has to move to command and AccessibilityViewCommand. That probably includes whatever performs actions and reads argumentClass. I also have to check whether CommandFilter, NodeInfoItem.getName and Api34Helper are still used elsewhere before deciding their fate. A test should check several things. toString gives the expected symbolic name for a known id, and falls back to the label for an unknown id that has one. Two wrappers of the same platform action with different commands are equal and hash alike. The scroll-in-direction entry wraps the platform constant on API 34 and above and a freshly built action below it. Each argument class is an AccessibilityViewCommand.CommandArguments.